The property preview in the buyer search screen calls Picasso through short, unclear method names (a, a, a) instead of its public API. Image-loading code should use Picasso's readable, documented calls so it is clear what each step does and easier to maintain.

In FragmentBuyerSearch, the preview photo for a listing is loaded by chaining Picasso.a(getHostActivity()), then .a(...) on the URL from ViewUtils.toPhotoUrl(listing.getCoverPhoto()), then .a(previewPhoto, null). The intent is fairly clear: get an instance, load the URL, and put it into the ImageView with no callback. But the names say nothing, and the same call sites elsewhere in the app, including CompCardsFragment, LendersCard and the builder and listener code in the agent cards, are being moved to Picasso's named API as well. I keep the same shape here and use with, load and into(previewPhoto, null). That keeps the behavior the same and leaves the null callback in place.

I am not adding placeholders or error drawables here. That would change what the user sees, which is beyond a naming cleanup. The main thing to confirm is that the project builds against a Picasso version that exposes with, load and into. A quick manual check should show that the preview photo still appears when a listing is selected.